The order presenter no longer matches the order model it talks to. It calls request helpers and model methods under names the shared presenter base and order model no longer use, so the order screens break. Its order action also goes to the wrong endpoint: the single order id sent under "ids" should delete the order. Receive and amount/shipping edits should reach the model's current receive and edit calls. The body contents and the view callbacks should stay as they are.

Today every call in this presenter goes through super.request. The order list passes type, state, pageNum and pageSize straight to model.getOrders. submitOrderAction sends the order id under "ids" to model.submitOrderAction. The receive update sends "order" and "receive" to updateOrderReceive. The amount update sends "amount" and "shipping_price", with the id as a separate argument, to updateOrderAmount. The other presenters in the project subscribe through the base's subscribe. They are being moved onto the order model's current names: editOrder for amount and shipping changes, cancelOrder, confirmOrder, getOrderDetails and getShippingInfo. This presenter is probably one of the places still on the old names.

My plan is to keep each method's shape and replace only the call target. The list keeps getOrders with the same four arguments. submitOrderAction goes to deleteOrder, and the "ids" body fits that endpoint, so I note that in the comment. The receive update goes to receiveOrder. The amount update goes to editOrder with the id first. That is the same call OrderManagePresenter now uses for its price edit, and it takes the same two body keys. I am choosing not to add new wrapper methods or rename the public presenter methods. Callers and view callbacks stay untouched, and the change stays confined to routing.

Each observer keeps its current constructor arguments, so the loading-flag behaviour does not change. The view callbacks onOrderDetails, onOrderActionResult, onOrderCancelResult and onOrderReceiveResult stay bound exactly as now. I still need to check that the model really exposes deleteOrder, receiveOrder and editOrder with these signatures. A test should confirm that each presenter method hits the intended model call with the right body keys and values: "ids" for the action, "order" and "receive" for receipt, and "amount" and "shipping_price" plus the id for the edit.